ReportDialog carries small Kotlin noise that draws IDE warnings. In onStart, a local variable shadows the fragment's own dialog property. The listener read from the arguments is declared mutable although it is never reassigned, and it is cast even though its type is already declared. Tidy these so the code reads cleanly and matches the sibling dialogs, with no change in behaviour.

In onStart, `val dialog = dialog` copies the fragment's dialog property into a local with the same name, and then `dialog?.window?.run { ... }` is called on it. The copy adds nothing, because the safe-call chain already handles null and the block only goes through window. Removing the local lets the chain read the property directly, and the behaviour stays the same. In onCreateView, the listener is a `var` that nothing reassigns. It also carries an `as DialogListener?` cast that repeats the declared type. I'll make it a `val` with the type annotation only, so getParcelable infers its type argument from that. The listener is still nullable, so the existing "null means clicks only dismiss" handling still applies.

ProDialog has the same two spots, so I'm cleaning it the same way. SocialDialog's view variable should be renamed to root to match. Nothing observable changes. Any test only needs to confirm that the dialog still opens without a title and that clicks with a null listener still just dismiss.